The personnel statement screen builds its radar chart from entries of a type called only `t`. Nobody reading the activity can tell what that is or find its documentation. I'd like this screen to use the charting library's own named radar entry type, as other chart screens are now doing. The chart should look and behave exactly as it does now, including the five placeholder values shown when the server returns fewer skills.

Right now the activity keeps `radarEntries` as a list of `t`, imported from a package with an equally unclear name. When the data loads, it first adds five zero-valued `t` entries, along with five zero-percent `AgeList` items. That way the later get(0..4) calls never go out of range. It then overwrites each slot with a new `t` built from the skill item's `getNum()` and passes the list to `RadarChartStyler`. The only problem is readability: the type says nothing about being a radar data point. Other chart code is moving to the library's named types (`BarEntry`, `PieEntry`, `LineDataSet`, `Highlight` and so on), so this file should match. I'll swap the import and the field type for the library's `RadarEntry` and construct entries with the same single float value. That keeps the behaviour identical instead of adding a wrapper or a new name of my own.

The part outside this file that matters is `RadarChartStyler`. Its constructor probably declares its parameter as a list of the old type, so it needs a look and likely the same rename, or this file won't compile. Nothing else in the flow changes: the zero-fill and the set-by-index loop stay as they are. A check should confirm the screen compiles. It should also confirm the radar chart still renders five points, with zeros when the server sends fewer than five skills or none, and the real counts otherwise.